The item-layout binding classes and the binder mapper compare and notify using the literal integer 1 for the "data" variable, and 0 for "_all". If the generated binding ids shift, bindings silently stop matching or fire the wrong property. They should reference the generated ids by name.

Right now ItemLayoutCasesBindingImpl.setVariable checks `1 == variableId` before casting to CasesDataModel, and setData calls notifyPropertyChanged(1). The comments claim that 1 means the data variable. That holds only as long as the generated BR class assigns data the value 1. The sibling bindings for payments, vehicles, resources, packages and my-content make the same check, and payments and vehicles also call notifyPropertyChanged(1). So does the sKeys table in DataBinderMapperImpl, which maps 0 to "_all" and 1 to "data". If a new bindable name is added and sorts before "data", every one of these silently mismatches: setVariable returns false, and observers get the wrong property id.

I'll import com.quaravex.android.BR and use BR.data and BR._all everywhere. I'll also reword the comments so they name the constant and not a number. I prefer this to adding a local constant per class, because a local constant would just duplicate the number and could drift the same way. A test should check that setVariable(BR.data, model) returns true. It should also check that an unrelated id returns false, and that an observer sees BR.data after setData.